Several test classes reach into ActivationMessageTest to borrow its static TextView-reading helper. Each of VodMenuTest, SubMenuTest and DbHelperTest also keeps its own private copy of the same label-list helper. The tests should share these small view and label helpers from a common test utility instead, so no test class depends on another test class and the copies stop drifting.

Right now ActivationMessageTest defines a package-visible static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeTest, VodMenuTest and SubMenuTest call it as ActivationMessageTest.text. That couples unrelated tests to this one class, which is an odd home for a general helper. Separately, VodMenuTest, SubMenuTest and DbHelperTest each carry their own labels helper that maps ValueObjectBase items to getLabel(). Host already serves as the shared test fixture, with DEVICE_ID and idleUntil, so it is the natural place for both helpers, and ActivationMessageTest's copy can then be deleted.

In ActivationMessageTest the four assertions move to Host.text, and the now-unused TextView import goes. The labels helper in Host should accept List<? extends ValueObjectBase> so callers passing screen._menu or the DbHelper query results compile without casts. DbHelperTest lives in the helpers package, so it needs an import of Host, which must be public. The assertions themselves don't change; the existing tests passing unchanged is the check.